Two problems in the banner view. Calling setIsInfinity after construction has no effect on paging, because the adapter keeps the value it got from the layout attributes. When the view is detached, playing banner videos are not reliably stopped, because the cleanup loop misses entries in the active-views map. Both should work: toggling infinity at runtime should change paging, and every active video should be handled on detach.

Right now setIsInfinity assigns only the view's own infinite field. The RecyclingPagerAdapter was built with the attribute value and holds its own infinite field, so it never sees the change. The view and adapter then disagree, and the pager keeps its original item count and wrapping. I could rebuild the adapter, but that discards its activeViews and recycling state. So I write pagerAdapter.infinite directly, which the class already reads from the same object, and then call notifyDataSetChanged so ViewPager re-queries the count. I also update the constructor comment so it no longer says the adapter is left unchanged. One edge case: if setIsInfinity ran before pagerAdapter exists it would throw. Since the constructor creates the adapter, that probably cannot happen, but the construction order needs a look.

In the detach cleanup, activeViews is a SparseArray keyed by item index. The loop goes from 0 to size() and calls get(i), which looks up by key. With keys such as 5, 6 and 7, it finds nothing and skips the video views. Switching to valueAt(i) walks the slots. A test should set infinite to true after construction and assert the adapter's flag and count follow. Another should detach with non-zero-keyed active views and check that each visible vv_banner is handled.